Choosing an entry in the "Choose One Theme" dialog currently overwrites the fireworks wallpaper choice. It sets the renderer's mode and the stored "COLORS" value. Picking a theme should record the theme on its own and leave the wallpaper selection made earlier untouched.

Right now each branch of the theme dialog's onClick (positions 0, 1 and 2) assigns GLES20Renderer.mode and puts the index under "COLORS" in the shared preferences. As I understand it, the FWS dialog writes those same two values, so a theme pick quietly replaces the user's wallpaper choice. The fix is to have the theme handler write its own state: GLES20Renderer.colors in memory and a "THEME" key in prefs. A separate key is better than reusing "COLORS" with an offset because the two choices are independent settings. Whatever reads these values at startup probably needs a look so that it restores "THEME" into colors. I also want the renderer's class comment to mention the new key.

The test should first pick a wallpaper through FWS at position 2, then open THEME and click its only item, position 0. It should then assert that "THEME" is 0, while GLES20Renderer.mode and "COLORS" both stay at 2. That pins down that the two settings no longer clobber each other.